The pill-crafting panel is hard to read and easy to break because its drawing and key handling use bare numbers. Anchors appear as 20, 24 and 33, the image transform as 0, and directional and fire keys as 1, 2, 5, 6 and 8. A comment even has to explain that 33 means centred-bottom. Please make these values say what they mean, so that layout and input code can be checked against the MIDP documentation at a glance. Rendering and key behaviour must stay exactly the same. This is a readability cleanup, not a behaviour change.

The render path of this panel passes raw integers wherever MIDP expects an anchor or a transform. The experience line uses 33 and needs a comment to explain that this is HCENTER|BOTTOM. The pill image, the counter and the first arrow frame use 20. The second arrow frame uses 24. Every call to `Util.drawImageRegion` ends in a bare 0, which is probably the transform argument and needs a quick check. The key handler compares `keyCode` against 1, 6, 2, 5 and 8, and against `KeyCodes.keyConfirm`. Nothing here is wrong at runtime. The problem is that a reader has to decode each number by hand.

I checked each literal against the platform constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. TOP|RIGHT is 16|8, which is 24. HCENTER|BOTTOM is 1|32, which is 33. Sprite.TRANS_NONE is 0. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Every replacement matches its number exactly. Because these are compile-time constants, the compiled comparisons and calls should not change at all. That is the main guarantee I want from this cleanup.

I considered defining local constants in this class or in a shared helper. I am not doing that, because the values already have canonical names in `Graphics`, `Sprite` and `Canvas`, and anyone who reads J2ME code knows those names. Using them directly needs only two new imports, `Canvas` and `Sprite`; `Graphics` and `Image` are already imported. `Sprite` lives in the game package, so the build has to target MIDP 2.0. It probably already does, but I should confirm that before relying on the import. I am leaving `KeyCodes.keyConfirm` as it is, since it is the project's own confirm key. The `panelMode == 2` branch also stays as it is, because it is panel state, not a platform value.

One point needs care. Comparing `keyCode` with `Canvas.UP` and the other Canvas constants only makes sense if the caller passes game actions, not raw key codes. The existing literals already match the game-action values, so the behaviour stays the same either way. Still, I should look at the caller to make sure the new names describe what actually arrives. If raw codes were being passed, these names would suggest a meaning the values do not have. I also need to keep the pairing exact: LEFT only lowers `craftCount` when it is above 1, and RIGHT is still gated by `hasEnoughIngredients` for one more craft. In the second arrow call, the TOP|RIGHT anchor must stay with frame 1, and TOP|LEFT with frame 0.

The comments need updating along with the code. The note saying 33 is HCENTER|BOTTOM is now redundant, so I will reduce it to a statement about placement. The arrow-frame comment will keep TOP|LEFT and TOP|RIGHT but drop the 20 and 24 in brackets. That way the comments describe intent and cannot drift away from the numbers.

For verification, the panel should look and respond exactly as before. The experience text should sit centred just above `lineY`. Both arrow frames should appear on either side of the digits in count mode. The button should show the correct frame depending on focus. Up, down, left, right and fire should move the cursor, change the count and confirm as they did. A comparison of the compiled class before and after would confirm that the constant values are identical, which is the clearest check for a refactor of this kind.